The bouquet screen's data loading does not work as intended. Its five concurrent background loads (live categories, movie and series category indexes, and the series and movie maps) hand back loader objects rather than the loaded data, so the screen cannot be populated. The awaited results should be the actual indexes and maps.

In BouquetDataLoader, each of the five async(Dispatchers.IO) blocks only constructs a loader, such as CategoryIndexLoader(Db, activity) or MovieMapLoader(Db, activity), and never runs it. The awaited values in liveCatsIndexed, movieCatsIndexed and seriesCatsIndexed are therefore those objects, not categories or maps. That probably fails to type-check against how they are used further down, and otherwise loads nothing. Related call sites elsewhere have the same flaw: they pass a task object where its result is expected, as in the withContext(Dispatchers.IO) { PlaylistLoader(this@playlistLoadCoroutine) } form.

I am keeping the structure of five concurrent IO jobs awaited in order, so an exception in any loader still surfaces at its await. Only what each block does changes. MoviesIndexLoader gets run(), SeriesIndexLoader and SeriesMapLoader get load(), and the live category index and movie map go through plain loading functions (loadCategoryIndex, movieMapLoader). I still need to confirm that each entry point's return type matches what the later code expects. A Robolectric test should open the bouquet screen against the provider stub, wait with waitFor until loading completes, and check that live, movie and series categories are populated.